The class that maps DetailRequestApi onto HttpApi's user and image requests is called ApiRequestFactory. That name is too generic to show what the class does, so readers of presenters like InfoPresenter cannot tell what the repository is. The class needs a name that matches its role, with every caller updated to use it.

InfoPresenter builds its repository in initFields by constructing ApiRequestFactory, which it imports from the d.factory package. That class implements DetailRequestApi and routes calls such as requestImage to HttpApi user and image requests. Its name says "API request" and nothing more specific, while its own doc comment says it handles user and image requests. I am renaming the class to UserRequestFactory in the same package and leaving its body as it is. Wrapping it in a new type or adding an alias would only add indirection and keep the vague name around.

For this presenter, the only changes are the import and the constructor call. The repository field is probably typed as DetailRequestApi, so it needs no change. Any other classes that import or construct the old name also need updating, so I still need to search the whole project for them. No tests are needed, because nothing changes at runtime. A clean compile is enough to confirm nothing still refers to ApiRequestFactory.